The listener and observer classes around GarleVoFragment each start their callback by copying the `fragment` field into a local named `garleVoFragment`, then go through that local everywhere. The copy adds nothing: it is the same reference, never reassigned. It makes these small classes noisier and harder to scan, and it means two names for one object. We want each callback to use the `fragment` field directly, with exactly the same behaviour for paging, empty-state handling, date validation and searching.

Right now GarleVoObserver.onChanged, the two date-set listeners, the two date-picker click listeners and SearchClickListener all open with `GarleVoFragment garleVoFragment = fragment;` and then read and write through that local. The local is never reassigned, so it is only a second name for the same object. In the observer it is used to set `canLoadMore`, to check and clear `isFirstLoad`, to toggle `itemsRecycler` and `layoutEmpty` visibility, to call `adapter.setItems` or `addItems`, and to show the null-response toast. In the date listeners it reads and writes `fromTime` and `toTime`, fills the date fields and updates `request`.

I'll drop the local in each callback and use `fragment` directly. Keeping the local but renaming it would still leave the pointless copy. The field is probably assigned only in the constructor. Nothing in these callbacks reassigns it, so reading it each time gives the same object as the copy did. I still want to check that nothing else writes to it while a callback runs. Since all of this runs on the main thread, I don't expect that. The early `return`s in the observer and in StartDateSetListener keep their places. So does the final `fragment.canLoadMore = false` that every path adding no rows reaches. The click listeners still pass the fragment into the new StartDateSetListener or EndDateSetListener, now through the field.

This is a pure refactor, so the existing tests for behaviour should pass unchanged. Those tests should cover four things. A non-empty first page shows the recycler and replaces the items. A later page appends and leaves `canLoadMore` true. An empty or failed first load shows the empty layout and turns paging off. A start date after the end date, or an end before the start, shows the error toast and leaves the field and request as they were.